Several Robolectric list tests read rows by calling findViewHolderForAdapterPosition on a RecyclerView that may not be laid out. Rows that are off screen or not yet bound come back null, so tests crash or only pass after scroll-and-idle tricks. Every test should be able to fetch any adapter row reliably.

In the news help test, openRow calls list.findViewHolderForAdapterPosition(p).itemView twice: once to check the tv_title text and once to click the row. That only works if the RecyclerView has already laid out a holder for p. Otherwise it returns null and the test fails with a NullPointerException instead of a meaningful assertion. Other test classes each cope in their own way. HomePagesTest measures and lays the list out into a 1080×1920 box, AccountTabTest scrolls and waits for the holder, and PoolDetailTest and PaySettingTest scroll and call idleFor(0). A 1920-pixel height still leaves later rows unbound.

I'm moving a single row(list, position) into ServerTestCase, along with the text and tap helpers. It measures and lays out the list at 1080 wide and 10000 tall so every row is bound, then returns the item view. Laying out directly is deterministic and avoids polling. openRow then uses row(list, p) for both the text check and the click. The duplicate helpers, and the imports they needed, come out of the other classes. A test should pin down that opening a row beyond the first screen still finds its title and starts MessageDetailActivity.